When a product has a fixed-amount tax (not a percentage), the price-edit dialog computes a wrong tax whenever the store shows a non-default currency. Percentage taxes behave correctly. The fixed tax should be treated as a base-currency amount, like the prices it is combined with, so that edited prices, subtotals and tax stay consistent.

In CustomDialogClassForPriceEdit, each of the three tax branches handles taxes by type. A type containing "%" derives the tax from the unit price or from productSubTotal, which are still raw numbers. The fixed branch instead passes getTaxRate() through Helper.Companion.currencyConverter. The fixed amount therefore lands in the display currency while the values it is summed with do not. Conversion probably happens again when the totals are formatted, as HomeFragmentHandler does for the cart subtotal. That would convert the fixed tax twice, or mix two currencies.

The fix is to use Double.parseDouble(getTaxRate()) directly in all three places and leave conversion to the display step. I am not converting everything else up front, because the percentage paths already work in base units. CartHandler and HomeFragmentHandler have the same fixed-tax conversion, so they need the same change, and the calculateTax KDoc needs rewording. A test should set a non-default currency and check that a fixed tax of, say, 5 adds exactly 5 base units before formatting. It should also check that percentage taxes are unchanged.